The guarantee plugin on loan bills throws a NullPointerException when it totals amounts per credit limit. This happens when a bank syndication row, or for bond bills an investor row, has no matching amount in the bill's own entry. The total should treat a missing amount as zero. It should keep summing, and saving or calculating the bill should not crash.

In both branches, the general loan-bill branch and the "cfm_loanbill_bond" one, the plugin builds loanBankSynMap from the bill's entry rows, keyed by bank or investor id. It then walks the syndication records. For each record with a credit limit it takes the running total in bankSynMap (already defaulted to Constants.ZERO when absent) and adds loanBankSynMap.get(...) for e_bank_id or e_investorid. The running total is guarded, but the looked-up addend is not. If a syndication record references a bank or investor that does not appear in the entry, or its key is null, get returns null and BigDecimal.add throws. The ids can differ when the syndication data and the entry rows get out of sync.

The smallest fix is getOrDefault with Constants.ZERO on that lookup in both branches. An unmatched record then adds nothing, and the credit limit total stays the same instead of being dropped or crashing. I considered skipping the record with a continue, but that would leave the credit limit out of bankSynMap when it has no other contributions. Defaulting to zero keeps the entry present with zero, which matches how tempVal is already handled. A test should cover a syndication or investor record with no matching entry row in each branch, and expect no exception and an unchanged total.